Running the plan checker from the command line on a project file only prints "Loading plan elements..." and stops. No plan is actually checked, so a contradiction between a plan's invariant and a child's precondition goes unnoticed unless someone opens the plan editor. The command-line run should check every plan in the project. For each conflicting path it should name the plan and the conflicting variables, followed by the conditions involved and where each comes from. The standard data set should still pass with nothing on standard error, including plans that have paths without any conditions.

Today `main` reads the project file, builds a `HighLevelProject` and a `ConsoleUserInfo`, and calls `new CheckPlan(project, ui)`. That constructor loads the plan elements, which is where the "Loading plan elements..." line comes from, but nothing ever calls `start` on a plan. The existing test, `loadsThePlansOfTheDataSetProject`, only pins down that first line and that standard error has no "Error" in it. So it passes whether or not any checking happens.

I want `main` to work the way the plan tree does. It builds one `PlanElementPoolHandler` for the project. Then, for each `PlanXMLHandler` from `getPlans()`, it creates a fresh `CheckPlan(pool, ui)` and calls `start` on the plan's root node. A fresh instance per plan matters because the constructor resets the static lists, so reusing one instance would mix paths from different plans. For each entry in `getPathInfoList()`, I report the plan's internal name and the conflicting variables joined by spaces. Under that, each `PathInfo` gets an indented line from `getConflictConditions` followed by the path element's name, skipped when its conflict conditions are empty. Everything goes through `ui.addWarningMessage`, so it ends up on the console like the other warnings. `CheckPlan` probably needs imports for `List`, `PathInfo` and `PlanXMLHandler` if it lacks them.

Checking every plan exposes an edge case. A path with no conditions, such as the coach's path in the data set, yields an empty CNF. Splitting an empty string on " 0 " gives one empty clause, not zero clauses, and parsing that empty string as an integer probably fails. I make an empty CNF mean no clauses, and I extend the comment next to the split to say so, since such a path cannot conflict.

The tests need to pin down two things. The first is that the real data set produces exactly the loading line on standard output and nothing on standard error. Output may also contain a warning that the ignore list is missing, so I strip that before comparing. The second is the exact report for a real contradiction. For that, the test copies `data/standard` and `data/xsd` into a temporary folder, because the schema locations point to the xsd folder beside standard. It rewrites the project path in `project.xml` and changes the coach's `false` to `!changePlayersAllowed`. Then it expects the plan line `coach: changePlayersAllowed`, followed by the `Inv` line for the coach and the `Pre` line for `sendInitialPlayerChange`, all as warnings, with standard error still empty.